In the subscription page header, the title helper takes a parameter called `plan` that actually holds a user subscription with its plan. As a result the code reads `plan.plan.tier`, which is confusing. The parameter name should say what it holds, and the titles must not change.

Today `getTitle` takes `maxPlanTier`, a `UserSubscriptionWithPlan?` named `plan`, `isManagingSubscription` and `source`. When managing, it returns "Manage Subscriptions". When the value is null, it returns `getSourceTitle(source)`. When the held plan's tier is strictly below `maxPlanTier`, it returns `getUpgradeTitle(source)`. Otherwise it falls through to the plain subscription title. The name `plan` is wrong for a subscription-with-plan object, and the access reads `plan.plan.tier`. I'm renaming the parameter to `subscription`, so the null check and tier access read `subscription == null` and `subscription.plan.tier`.

This is a rename only. The order of the branches, the strict `<` comparison and the returned strings stay the same. Since the function is private, callers in this file probably pass the value by position. I should still check whether any call site uses the named argument `plan =`, because that would need updating. Related renames elsewhere in the codebase follow the same idea. A test should pin down each branch: managing, null, tier below max, and tier equal to max. That confirms nothing shifted.